BillBoardAdActivity's ad listener is written against the UC union ad library's opaque names: it implements b_2, takes p and a_2 arguments, and its callbacks are just a, b, c and d. No one reading it can tell which callback means loaded, closed, opened, clicked or failed. The other listeners and ad classes in the app are being moved to the library's readable interface at the same time. This one should move too, with its behaviour unchanged.

Today BillBoardAdListener implements com.ucweb.union.ads.b_2. Only the method bodies show what each callback means. One-argument a shows the current ad by calling ucAdManager.b(). Method b finishes the activity. Methods c and d contain only empty identity checks. The two-argument a, which also takes an a_2, calls showNextAd(adIndex). Every body first checks that the marker is billBoardActivity.ucAdManager, so events from other ad objects are ignored.

The activity is switching its field to InterstitialManager, its listener to AdListener, and its request building to AdRequest with loadAd. So this class has to implement AdListener with onAdLoaded, onAdClosed, onAdOpened, onAdClicked and onAdFailed, taking AdMarker and AdError. The loaded callback now calls showCurrentAd() instead of b().

Renaming the class or adding a wrapper around the old interface would help nothing, because the old one is going away across the app. The mapping follows the bodies. The two-argument a carries the error, so it becomes onAdFailed. The one that finishes the activity becomes onAdClosed. The mapping of the other one-argument callbacks needs to match what the other listeners use.

The identity checks, the finish() call and the fallback to showNextAd(adIndex) all stay as they are. I still need to confirm that InterstitialManager really exposes showCurrentAd().

Tests should pin three things down. A load shows the ad, a close finishes the activity, and a failure advances to the next ad. None of these should fire for a foreign marker.